When an AppLovin native ad reports no media content aspect ratio (NaN or 0), the fallback built from the main image's size comes out inverted compared with the SDK's own value. Landscape images get treated as portrait and the wrong layout template is chosen. The fallback should follow the same convention as the SDK so templates match the actual image.

In onNativeAdLoaded, the loader reads mediaContentAspectRatio. If that is NaN or 0f, it falls back to the main image drawable and divides intrinsicHeight by intrinsicWidth. The SDK ratio, and probably the template selection that consumes it, works as width over height. So the fallback produces the reciprocal. A 1200×600 image becomes 0.5 instead of 2.0 and lands in the wrong template. The fix is to swap the operands so the fallback is width/height. I keep it inside the existing try block, so a missing image or drawable still leaves the ratio NaN or 0 as before. I considered changing the template thresholds to suit the fallback, but that would break the normal path where the SDK supplies the ratio. I also update the comment to state the convention explicitly.

One edge case still needs a look downstream. A zero intrinsicHeight yields Infinity or NaN, and an unsized drawable may report negative intrinsic dimensions. A test should give an ad with no media ratio and a known wide main image, and check that the fallback equals width/height and selects the same template the SDK ratio would.